Several integration test classes each carry their own private copy of the same small helper. It turns a player name into the offline-mode UUID string the server assigns: a name-based UUID from "OfflinePlayer:" plus the name, encoded in UTF-8. One class calls it `id`, others call it `u`. That is duplicated logic under different names. If the derivation ever has to change, every copy must be found and kept in step. I want these tests to build player UUIDs in one consistent way, shared across the suite. The expected test behaviour and the JSON fixtures must stay exactly as they are.

Right now this test class defines a private static `id(String nom)`. It returns `UUID.nameUUIDFromBytes(("OfflinePlayer:" + nom).getBytes(StandardCharsets.UTF_8)).toString()`. Those strings go almost everywhere: into the fixture files handed to `demarrer` (fiches.json, clans.json, votes-payes.json, primes.json, zones.json, revendications.json), into acces.json, and into the reads and assertions. Those reads look up keys in ips-en-attente.json, accueil.json, votes-payes.json and etats.json, and they build the path of the vault's .nbt file under banque/. Other test classes in the suite have the same body under the name `u`. BandesVillesTest also uses it inside its `ville` and `q` helpers, and ActionsSiteTest inside `uuids`, which rewrites "@Nom" markers.

The problem is not a bug in any single copy. The same rule lives in many places under different names. Every one of these tests only works because the string it writes equals the UUID the server gives a fake player who joins under that name. If that rule ever differs between files, or if someone adds a test and gets the prefix or the charset slightly wrong, the failure will look like missing data rather than a wrong key. That is painful to trace. One shared definition removes that risk and makes the fixtures easier to read.

These classes already call unqualified helpers such as `demarrer`, `ecrire`, `lire`, `ligne`, `joueur` and `texte`, so they probably share a common test support class. A single `uuid(String)` belongs next to those, and each test refers to it the same way it refers to `demarrer`. I prefer this to keeping local one-liners that delegate, because those would keep the naming spread across files. I also prefer it to making `Economie` or another production class expose a test-only helper. The name `uuid` reads more clearly than either `id` or `u`. That matters in this class in particular, because `id` collides in the reader's mind with the `"id":"p1"` field in primes.json. I still need to confirm where the shared helper lives and that it is reachable the same way as the others. I also need to confirm it uses exactly the same prefix and UTF-8 encoding, because the result has to stay byte for byte identical.

Once the local helper goes, this file no longer needs its `StandardCharsets` and `UUID` imports, so both can go. I have to be careful in the other classes. BandesVillesTest still calls `UUID.randomUUID()` for the bande merchant, so its `UUID` import must stay even though its `u` helper goes. ActionsSiteTest's import section needs a look for the same reason. DepotsSiteTest can drop both imports just like this one. I also need to find the other test classes that carry the same helper and convert them as well, so that no copy of it is left.

There are a few edge cases. The `"pas-un-uuid"` entry in DepotsSiteTest's votes.json is a literal on purpose and must not be routed through the helper. Names with accents do not appear as player names here, but the UTF-8 encoding has to be kept in the shared version anyway. The `HIER` constant and the rest of the fixture text stay untouched.

There is no new behaviour to test. The existing tests are the check. `uneAdresseInconnueEstRefuseeEtSignalee`, the welcome flow, the penalties and pending payments, the E04 vault write, and the E05 state export each key on these UUIDs. If they all pass unchanged after the switch, the shared helper gives the same values as the old local ones.